Pinch-zooming in the image viewer gets worse the further you zoom in. The viewer treats finger positions in screen pixels as if they were image pixels, so it decodes the wrong part of the picture. It also lowers the resolution as the region shrinks, because it samples by full image size over region size. Zooming should show the part of the image under the fingers, decoded sharp enough to fill the screen, and sampled down only when the region is larger than the screen.

Today calculateBestOpts sets the sample size to the bitmap size divided by the current view region, truncated. For a whole image that gives 1, a full-resolution decode. For a small zoomed region it gives a large sample, which is backwards. The crop rectangle comes from mapping the image bounds through the inverse of the touch matrix, but that matrix is built from finger movement in screen pixels. On any image that is not exactly screen-sized, the region lands in the wrong place. The existing test used a 400x300 image, all blue, and after each pinch checked only widths such as 200/2 and 100/4. Those numbers match the backwards sampling, and the test never checks which part of the image is shown.

My fix reads the screen size in onCreate. The sample size becomes region size over screen size, truncated, so the decoded bitmap is never smaller than the screen. The image bounds go through a matrix that fits the whole image centred on the screen, then through the inverse touch matrix, then back out of the fitted space. I keep the truncation and the smaller-of-two-ratios choice as they are. A region smaller than the screen should give a ratio under 1 and probably a sample of 0, which the decoder treats as 1, but I still need to check that case.

The test needs an image much larger than the screen, with content that shows position. I use 1600x1200 with the left quarter red on a 320x470 screen. The whole image should decode at 800x600, sampled by 2, with red at the origin. Pinching at (200,150) maps to image point (1000,175), so the halved region runs from x 500 to 1300. It decodes at full size, 800 wide, and is blue at its origin. At the 4x cap the region is 400 wide.